Location fixes taken on the order detail screen only go into the activity's own fields. Code elsewhere in the app that reads the cached latitude and longitude can get a missing or stale position. Whenever a screen obtains a fix, the shared cached position should be brought up to date too.

In OrderDetailActivity, onReceiveLocation copies the BDLocation coordinates into mCurrentLat and mCurrentLon, logs them, and stops after the first fix. Nothing outside the activity sees those values. The cache package already provides latitude and longitude, which are probably persisted properties meant to serve as the app-wide last known position. The simplest fix is to assign both cache properties right after the local fields are set, inside the callback. Any other approach would mean changing how consumers look up location.

The same gap is in OrderStatusListFragment, WaybillDetailActivity and GoodsFragment, so each of them needs the same two assignments and the matching imports. Because the client stops after one reading, the cache keeps that first reading until the next getLocation call. I haven't checked how a failed fix is delivered; it may arrive with zero coordinates, which would then overwrite the cache. A test should confirm that after a fix is delivered, the cached latitude and longitude equal that fix's coordinates.